No test covers what happens after a note is saved with a schedule. The main screen is supposed to show a dialog offering to open the list of scheduled notes. That list is a subscriber feature, so when a free user accepts, they should be taken to the purchase screen. Depending on a remote flag, that screen is either the paywall or the older buy-pro screen. Please add coverage for this flow: scheduling, the follow-up dialog, and landing on the purchase screen. A regression here would silently drop the prompt or open the wrong screen.

The schedule tests today stop at the data layer. They check note status, the attached `NoteSchedule` and the next alarm in `ShadowAlarmManager`. Nothing drives the UI path that starts when the create screen returns to the main activity. I want a test that launches the app through `StartApp.launch()` and clicks `R.id.add_button`. It then takes the activity started for result from `ShadowActivity` and feeds back `RESULT_OK` with an `addedSchedule` extra set to true. That mimics a note saved with a schedule without building the whole create screen.

After the result is delivered, the dialog is probably shown through a fragment transaction, so I idle the main looper before looking it up. I find it in the support fragment manager under the tag "NEW_SCHEDULE_NOTE_DIALOG_TAG". I assert it is non-null with a readable message, so a missing prompt fails clearly rather than with a null pointer. I then cast its dialog to the appcompat `AlertDialog` and click the positive button. I idle the main looper again so any posted navigation runs, and take the next started activity. The destination depends on a remote flag: it is either `PaywallActivity` under core.features.paywall or `BuyProActivity` under presentation.payment. I don't want the test tied to that flag's value, so I accept either class name. I pass the actual class name as the failure message, which shows where navigation really went. The test also pins the assumption that the default test user is on the free tier. If that default changes, the test should be revisited.

One alternative would be to build a `CreateNoteActivity`, set a schedule through its UI and save it for real. That pulls in date pickers and the repository for no gain here, because the handoff contract is just the result intent. Faking the result keeps the test focused on the main screen's reaction.

While checking this, I'm also changing the polling helpers in the widget tests: `awaitStartedActivity`, `awaitMain` and the wait loop in `savingANoteRefreshesThePlacedWidgets`. They use `SystemClock.sleep`, which under Robolectric probably just advances the shadowed clock instead of waiting in real time. If so, background work gets no wall-clock time between polls. `Thread.sleep` really waits, but it throws `InterruptedException`, so those helpers and the test method need matching `throws` clauses, and the now-unused `SystemClock` imports should go.